If a saved account's automatic login is refused at startup (for example, its password was changed elsewhere), the app keeps sending that account's token. A new user who then registers with a photo can have the photo applied to the old account. The photo should go only to the new user.

At startup, WelcomeActivity tries to log in again with the saved account. When the server refuses it, the user is treated as logged out, but the saved token probably stays in place and is still attached to requests. Registration then uploads the new avatar using that stale token, so the server applies it to the old account rather than the one just created. I want to find where the token is kept and clear it when auto-login fails. I could instead make only the register flow skip the token, but that would leave every other request still acting as the refused account. Clearing it at the point of refusal fixes all of them, and a successful login or register then sets the right one.

The existing register test is a good place to pin this down. Before registering, it should log in an old user, mark it as not logged in, change its password, and run WelcomeActivity so the auto-login is refused. After the new user registers with a photo, the test should check that the new user's avatar exists on the server and that the old user's avatar is still an empty string.